In the story screen, expanding a group hides the banner ad, and collapsing it shows the ad again. Once a group has been expanded and collapsed, the banner should come back and load a fresh ad on the same view every time. Currently the view is torn down when hidden, so this does not reliably work.

The onGroupClick handler runs before the ExpandableListView toggles the group. If the group is currently expanded, it builds a new AdRequest, calls mAdView.loadAd and makes the view VISIBLE. Otherwise it calls mAdView.destroy() and sets the view GONE. The trouble is that destroy() ends the AdView's life, yet the next collapse tries to reuse that same instance through loadAd. A destroyed AdView is not meant to be reused, so the banner probably stays blank or behaves oddly after the first expand. Recreating the AdView on every click would also work, but it is heavy and would mean rewiring the view in the layout. Pairing pause() when hiding with resume() before loadAd when showing keeps the one instance alive.

destroy() still belongs in the activity's own teardown. The other lifecycle callbacks need a look so that they do not double-pause or resume a hidden ad. A test should expand and then collapse a group more than once and check that the ad is visible and loads each time.